Publishing a video can go wrong quietly. If the server cannot be reached, the "正在发布..." label and progress dialog stay up with no message. A user can also tap publish again while a request is running. Failures should say "连接失败" and give back a usable "发布" button.

Right now the publish click in CmnUploadVideoActivity sets the button text to "正在发布..." and calls uploadVideoInfo. The button stays clickable, so a second tap can start a duplicate upload. In the callback, onFailure only logs. The progress dialog stays open and the button keeps the in-progress label forever. onSuccess dismisses the dialog but never restores the button. If the reply is anything other than a success, the screen is left stuck.

I'll disable the button as soon as the request goes out. In onFailure I'll dismiss progressDialog, reset the text to "发布", re-enable the button and toast "连接失败". In onSuccess I'll restore the button right after dismissing the dialog and before parsing. That way any non-success answer, including a JSON parse error, leaves the screen usable. On success the activity is probably finishing anyway, so resetting early costs nothing. I'd rather do that than patch each branch, which is what the image upload screen does. That screen gets the same disable/restore and toast treatment. A test should stop the server, click publish, and then check for the toast, the "发布" text and the enabled state.